The test driver class that runs the app in tests has accumulated overlapping helpers for looking up nodes in the main window and firing buttons. The id-based button firing and the public recursive node search duplicate other lookup paths. I want them gone, so tests find and fire controls one consistent way and the helper surface stays small.

Today the class has two ways to fire a main-window button. One reads an AtlManagerApp field by reflection, casts it to Button and calls later(button::fire). The other, fire(String id), searches the scene for a ButtonBase whose id matches and throws an AssertionError that lists shownTexts() when nothing matches. The search relies on a public static find(Node, Class, Predicate) that checks the node itself and then walks the children of any Parent depth-first. I am dropping the id-based fire and that public recursive find. The field-based fire keeps its later(button::fire) call unchanged.

The risky part is the unchanged find(type, test) overload, which still calls find(root, type, test) inside onFx. I need to confirm that a matching three-argument overload still exists elsewhere in this class so the call still compiles. If it does not, the removal is wrong as it stands. I also have to search the test sources for callers of fire(String) and of the public find, and move them to the field-based fire or the scene-wide find. Compiling the tests and running the existing UI tests is the check that nothing still depends on the removed helpers.